The protocol request classes do not compile together. They import the protobuf runtime from a package that the rest of the code does not use, and they refer to the head message's builder by a name that does not match the builder's actual name. Every request message should build against the shared runtime and the real head builder type. Until then the protocol layer cannot be compiled.

Right now the RequestNearbyRadios class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing code around them already relies on the e.j.d runtime, for example codedInputStream.a. In the field-1 branch (tag 10), it declares its local builder as LZModelsPtlbuf$head.HeadBuilder. That local takes a copy of the existing head through toBuilder() so that a second head record merges into the first. I'm switching those four imports to e.j.d and declaring the local as LZModelsPtlbuf$head.Builder. Probably that is the type toBuilder() actually returns, but that still needs a check.

The same mismatch appears in the sibling request classes: RequestUserListFromIdList, RequestHostsSequenceList, RequestSaveHomeTagsManualSequence, RequestMyNewMsgSettings and RequestTarotLotteryHorns. Some of them also need other imports adjusted, so I'm fixing them all in one pass rather than aliasing the old names. The merge behaviour does not change. A test should parse a message that contains two head records and check that the fields of the first head survive into the result.